The enum that lists the app's screens is named as if it only picks the startup screen, but most code uses it to build navigation routes: the package-list filter actions, the named custom-list actions and the NavHost graph's PACKAGE_LIST route pattern. The name misleads anyone reading navigation code and hides what the type is for. It should get a name that says it identifies app routes. Every route string, such as "PACKAGE_LIST/USER_APPS", must stay exactly the same so navigation keeps working.

Today every navigation call site builds its route by joining StartupScreen.PACKAGE_LIST with an AppFilter constant. ListSelectAction picks USER_APPS, SYSTEM_APPS, ALL_APPS or DISABLED_APPS by kind. The other builders add IGNORED_APPS, or CUSTOM_LIST_ADD, CUSTOM_LIST_EDIT or CUSTOM_LIST_FILTER with a "?name=" query. NavGraphBuilder registers "PACKAGE_LIST/{action}?name={name}" from the same constant. The type is plainly a route identifier, and "startup screen" describes only one of its uses. I want to rename the enum to AppRoute and keep its package, app.install.

I could leave the enum alone and add a separate set of route constants. That would create two sources of truth for names like PACKAGE_LIST that have to match the graph registration exactly, and they could drift apart. A plain rename keeps one definition. The routes are built from each constant's toString, and the constants have no overrides, so the strings depend only on the constant names. Those don't change. The enum's own comment warns that adding or reordering constants shifts ordinal() and values(). A rename does neither, so I'll keep the constant order untouched.

Every importer of StartupScreen needs its import and references switched: ListSelectAction, NavigationActions, NavGraphBuilder, ClearSelectedPackagesAction and PackageListActionHandler in app.settings2. Other files probably use it too, for example whatever actually chooses the first screen. I still need to check whether anything persists or reflects on the class name itself, not just the constant names. A test should pin the exact route strings: "PACKAGE_LIST/USER_APPS" and its sibling filters, "PACKAGE_LIST/IGNORED_APPS", and the graph pattern "PACKAGE_LIST/{action}?name={name}".